The cashier coroutines, including the product-update one, still type the repository they fetch from the view model as `CashierRepository`. That type no longer matches what `getRepository()` hands back, so these classes stop compiling. They should use the real type with no change in behaviour.

Right now `UpdateDataProductCoroutine` imports `app.viewmodel.CashierRepository` and stores `this.viewModel.getRepository()` in a local of that type. It then checks `productId` with `checkNotNullParameter(str, "id")` and sends the edit request. The repository role is probably being folded into `app.viewmodel.CashierViewModel`, so `getRepository()` returns that type, and the old import has to go everywhere it appears. The same pattern shows up in the sales-report, summary, data-product, sales-detail, unit-list, delete, add-sales, spend-update and selling-price coroutines, and probably in further classes I still need to check.

The obvious fix is to import the new type, but I write it fully qualified instead. The coroutines in `app.cashier.viewmodel` already refer to a different `CashierViewModel` unqualified for their `viewModel` field, and an import of the same simple name would clash or silently bind to the wrong class. Only the declared type and the import change. The `throwOnFailure` rethrow, the null check on `productId` and the use of `disposables` all stay as they are. A test should pin down that an update still reaches the API, and that a null id still fails at run time with the "id" parameter name.